When CommanderFrame is subclassed from a package other than the shell package, it cannot find its logo image. Building the frame then fails with a NullPointerException. The frame should still build and work without an icon, keeping the platform's default icon.

In the frame setup code, the icon is loaded inside a try/catch that only prints "cant load image icon" on failure. Afterwards, a null icon falls back to consoleIcon, and then setIconImage(icon.getImage()) is called with no further check. If consoleIcon is also null, which probably happens when the subclass's class resolves logo.gif relative to a package where it isn't present, getImage throws. The same thing happens later, where the secondary CommanderWindow is given consoleIcon.getImage() in the shellwindow branch.

I could try to make icon loading always succeed, for example by resolving the resource against CommanderFrame itself. But a missing icon is cosmetic and should never stop the frame from being built. So I'll guard both setIconImage calls on null and update the comment. A test should subclass the frame from outside the shell package with shellwindow set to true, call make(), assert consoleIcon is null, and check that construction finishes. It should also confirm that the status bar is not the shared TraceLine.adapter.